The video player screen's view model builds and drives its player through types and methods with unclear short names (g1_2, q_2, x, r, l and similar) and assembles the media pipeline by hand, including a DRM session manager cache that a plain local video file never needs. Nobody can tell what the calls do or change them safely. Please move this class onto the normal ExoPlayer API (a player, a media item, a progressive source) and keep its behaviour: same user agent, play state and position restored across lifecycle changes, player released when stopped, delete still working.

Right now the view model holds a `MutableLiveData<g1_2>` and builds the player in one long block. It makes a `q_2` data source factory with a fixed Mozilla user agent, wraps a `g_2` extractors factory in a `b0.b_2`, creates a `c_2` DRM provider and an `s_2` load-error policy, and builds an `i0_2` media item from `downloadInfo.videoUri` through a builder whose field `b` takes the URI. It then picks a DRM session manager under a lock on the provider, guarded by `d0_2.a >= 18`, and constructs an `m_2` source with a 1048576 constant. Finally it builds a `g1_2` through `g1_2.b_2` after an assertion on a `q` flag. Release calls `x(false)` and `r()`, and restoring the position calls `l(contentPosition)`. None of these names say what they do, and that is the whole problem.

These steps line up with what ExoPlayer's public API already does. A default data source factory takes the context and user agent. `ProgressiveMediaSource.Factory` supplies the default extractors, load-error policy and DRM handling. `MediaItem.fromUri` replaces the builder. `SimpleExoPlayer.Builder(context).build()` replaces the hand-built player. So I'll use `DefaultDataSourceFactory` with the same user agent string, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, and then `setMediaSource`, `prepare`, `setPlayWhenReady` and `seekTo`. Releasing becomes `stop(false)` followed by `release()`, the same order as the two existing calls. I considered keeping the explicit DRM caching and the 1048576 value with readable names. These are local downloaded files, though, so a per-item DRM manager adds nothing the factory's defaults don't already cover. Recreating that wiring by hand would leave the file as hard to follow as it is now.

The lifecycle behaviour has to stay exactly as it is. `savePlayerConfig` still reads `getContentPosition()` and `getPlayWhenReady()`. The player is published to `_player` only after it is prepared and seeked, so observers never see a half-configured instance. `releaseExoPlayer` clears the LiveData before stopping and releasing. When a player already exists, the initialise path only reapplies `playWhenReady`. With a null `downloadInfo`, nothing is built. The field type and `getPlayer()` change to `SimpleExoPlayer`. The fragment consuming `getPlayer()` probably binds it to a player view, so I need to check that it still compiles against the new type.

The URI now comes from `downloadInfo.getVideoUri()`, not the raw field. I need to confirm that `TikDownloadInfo` exposes that getter and that it returns the same string. The delete path goes through the download manager's `bindActivity(activity, downloadInfo)`. I need to look at that method and make sure it still removes the file the user confirmed in the dialog, not just attaching the activity.

This fits with the neighbouring cleanup. The fragment now calls `AppUtils.showDialog` and `shareFile` directly and forwards the caption and user name through observer classes. The image preview uses `kotlin.Unit`, `LazyKt.lazy` and a `ViewUtils.fadeView` that now forwards its end callback. With this class rewritten, the player screen no longer depends on any of the unclear `b6`, `h6`, `q7` or `r7` packages. The imports for them can go.

A test should check several things. A fresh view model with a download info creates exactly one player, publishes it only after preparation, and seeks to the saved `contentPosition` with the saved `playWhenReady`. A second start reuses the same instance and only updates play state. Releasing sets `_player` to null and leaves no live player behind. After a save, release and re-create cycle, the position and play state survive. Delete should end with the file gone from the manager's list.